The pen and memo style popups used by the painter screens are named PenStylePopup2 and TextStylePopup2. The "2" suffixes say nothing, and "TextStyle" does not match how the screens use that panel: as the memo panel. Rename both popups to clear, role-based names, with every painter screen updated to match. Behaviour must not change.

ActivityPainter and WidthHeightActivity both import PenStylePopup2 and TextStylePopup2. In initPanels they build one of each, store them in penPanel and memoPanel, and wire them with setListener and setPaintListener. Nothing about the behaviour is wrong. The issue is naming: the numeric suffix suggests an older version is still around, and the text popup is only ever used as the memo panel. I am renaming the classes to PenPopup and MemoPopup. That means renaming the class declarations and constructors in their own files and updating the imports, field types and constructor calls in both activities.

I am keeping the inner content views, PenStyleContentView and TextStyleContentView, and the pen_style_picker_bg background as they are, because the scope here is the popup classes. Adding aliases or wrapper classes would keep the confusing names alive, so I am doing a straight rename. The field names penPanel and memoPanel already fit. I still need to search the project for any other references to the old names, including layouts or reflection. A compile of both activities covers most of it, and a quick manual check that the pen, erase and memo panels still open confirms nothing regressed.